The photo detail screen no longer builds against the reworked shared code it depends on. The site photo view model, the date formatting helper, the main activity's connectivity check, the download base fragment, the shared photo view model and the fullscreen video player now expose their members in a different form or under a different name or package, and this fragment still uses the old ones. I want the detail screen to compile against the current APIs with unchanged behaviour: the same edit, delete and share gating, the same download handling and the same fullscreen rotation.

Right now the detail fragment reaches into several collaborators the old way. It holds a SitePhotoViewModel obtained through ViewModelProviders.of(this). It imports DateFormatUtil from view.common.date2. It reads the enqueued download id as a plain downloadId field inside the download-complete receiver. It assigns observerVm.selectedPhoto directly after a comment update. It calls isConnected() as a function on MainActivity. It registers the fullscreen player callback through FullscreenVideoPlayer.setListener(...). These shapes no longer match the code they point to, so the file fails to compile even though its logic is fine.

The other screens being brought in line confirm most of the new shapes. The photo list screen now reads MainActivity's isConnected as a property, and the photo list, category and report screens assign adapter listeners as properties. The report detail adapter imports DateFormatUtil from view.common.util instead of view.common.utils. So I follow the same conventions here. I use isConnected without parentheses on the edit, delete and share buttons, and I assign FullscreenVideoPlayer.listener an object instead of passing it to a setter. The DateFormatUtil import moves to view.common.util. The view model this fragment uses is probably now called SitePhotoListViewModel, so I change both the field type and the ViewModelProviders lookup.

Two spots go the other way, from field-style access to an explicit call. The download base fragment now seems to expose the id only through getDownloadId(). The shared photo view model takes the selected photo through setSelectedPhoto(photo). I still need to check what setSelectedPhoto does in the view model. If it does more than store the value, for example posting to a LiveData that other screens observe, it could fire observers that a plain assignment never did. The detail screen calls bindDescriptionView and bindModifiedView right after it, so I need to confirm no observer rebinds twice or in the wrong order.

The semantics here should otherwise stay where they are. The receiver still hides the block loading bar, builds a DownloadManager query filtered by the id with a non-null assertion, and reads only the first row. Swapping field access for the getter leaves all of that the same. The buttons still do nothing when offline, with no message. The player callback still sets activity!!.requestedOrientation from the reported orientation and hides the media loading bar in its second callback. I am leaving these behaviours alone and only adapting the call shapes, so the change stays a pure API migration that is easy to review.

Scoping is easy to disturb by accident when touching the ViewModelProviders block. The renamed site photo view model and the media view model must stay scoped to the fragment. The observer, user and upload queue view models must stay scoped to the activity, because their state is shared with other screens. Only the class literal changes. Other places that still refer to SitePhotoViewModel, or to the old DateFormatUtil packages, probably need the same treatment. The project build will show what remains.

For verification, the main check is that the project compiles. Beyond that, a test should confirm four things. Tapping edit, delete or share while offline does nothing, and while online it opens the comment screen, the delete dialog or the download confirmation. Finishing a share download still queries by the stored id and hides the loading bar. Entering and leaving fullscreen video still rotates the activity. After a comment edit, the description and modified-by views show the new values, and the shared selected photo reflects them when the list screen is shown again.